The chat message adapter's toolbar toggling casts mActivty to OneToOneChatActivity again on the second line even though the first line already did the same cast, and the compiler flags the repeat as redundant. The same cleanup is wanted in the group chat adapter and several list adapters, to cut warning noise.

In showSelectableToolbar, each branch first casts mActivty to OneToOneChatActivity to hide or show normalToolbar. It then repeats that cast to reach selectToolbar. mActivty is a val, so after the first cast succeeds Kotlin smart-casts it for the rest of that branch. The second cast is therefore a no-op that only produces a warning. I plan to drop the second cast and keep the first, because the first is what narrows the type. Behaviour stays the same: if the activity were something else, the first cast would still throw exactly as before.

The same pattern appears in GroupChatMsgAdapter's showSelectableToolbar. It also shows up as repeated `holder as ItemViewHolder` casts inside click listeners and as `as OnItemSelect?` casts on a field that probably already has that type. I'll fix those alike, checking each one compiles. There is no new behaviour to test. A quick manual check is enough: a long-press selection still switches between the normal and select toolbars.